In SessionManager, the method that clears stored session values is called `initSdk`, but it does no SDK initialization; it only wipes the saved session state. The misleading name confuses callers after a logout or verification succeeds. It should be renamed to say what it really does, and its callers updated to match.

The `initSdk(Context)` method in SessionManager is synchronized and carries a comment saying it resets the stored session values. What it does bears that out. It writes an empty session id, removes the `sessionKey` entry from `sessionPrefName`, and sets the state count to zero. It never sets anything up. The name suggests a startup step, so anyone reading the `onSuccess` handlers could think the SDK is being re-initialized when the session is really just being cleared. I'll rename it to `resetSession` so it matches its comment and what it does. The body, the synchronization and the parameter list all stay as they are.

Within this file the callers are the two `onSuccess` callbacks. One handles a String result. The other handles a `VerifyResult` and calls `AccountStore.onLoggedIn` first. Both call through `SessionManager.instance` and both need the new name. Since the method is public, I still need to search the rest of the project for other uses of `initSdk`. Nothing changes in behaviour, so existing tests should only need the new method name.